In the game record list, the checkboxes behave wrongly while scrolling. Recycled rows change other items' selections, checks are lost when a row scrolls back into view, and the list of selected game ids gains duplicate entries. Selections should stay accurate and each id should appear once.

Right now convert sets selected_btn's checked state from item.getIsSelect() while the listener from the previously bound item is still attached. When a view is recycled, calling setChecked fires that old listener, which adds or removes the wrong game id in gameRecords. Binding also adds the id whenever isSelect is 1, so rebinding the same row adds it again. And the listener never writes the user's choice back to the item, so a row that scrolls off and returns shows its original data state.

I'll clear the listener with setOnCheckedChangeListener(null) before setting the checked state. Binding only adds the id when it's absent, and the new listener stores isChecked into item via setIsSelect. Scrolling in and out repeatedly must leave gameRecords unchanged and without duplicates. Checks made by the user should survive rebinding. Unchecking needs to remove the id, and the removal branch still needs a look.